The activation startup code is hard to read and maintain. Parameters carry names like `wn` and `i`, the failure handler compares against a bare `2` with no hint of what that code means, and some shared types and methods have unexplained numeric suffixes. I want descriptive names and a named constant for the refusal code, with no change in behaviour. That way the next person working on the agreement and startup flow can see the intent without digging through other files.

Today `triggerActivation` and `getActivity` take a parameter called `wn`. When there is no cached string, `requestAgreement` is called with an anonymous `ResultCallback2`. Its `onFailure(int i)` clears the cached string, the update flag and the channel store only when `i == 2`, and it logs `i` for every code. None of this is wrong, but the names hide what is going on. The literal `2` is the worst case, because the reader has to go into `ActivationApi` to learn that it means the user refused. So I will give the parameters meaningful names (`activateActivity`, `code`) and compare against `ActivationApi.CODE_REFUSED`. I would rather add that constant next to the API that produces the code than put a local constant in this class, so every caller shares one definition. Its value must stay exactly 2.

The rename of `ResultCallback2` to `ResultCallback` has to happen wherever that interface is declared and implemented. I still need to check that there is no existing `ResultCallback` it would clash with. The same cleanup covers `getBiddingToken2` in the ad loaders, and its overrides and callers across the ad adapters have to move together with it. A test should confirm that the failure path resets the three stores only on the refusal code and only logs for any other code.